The positions list adapter no longer compiles. It still passes the old named arguments (layout, bind, bindNewData) to SimpleRowDataBinder and LiveDataRowDataBinder. Those binders now use different parameter names, so the adapter fails to build. The adapter needs to build again, and its category and item rows must still bind and update the same way.

PositionsListAdapter chooses a binder based on the row type. Category rows get a SimpleRowDataBinder, which sets binding.category. Item rows get a LiveDataRowDataBinder. Its first lambda sets binding.data, attaches the click listener and returns row.data. Its second lambda rebinds whenever that LiveData emits. The calls use the named arguments layout, bind and bindNewData, but the binder signatures now call these rowLayout, onBind and onDataUpdated. The DealsDetailFragment is moving to onBind and onDataUpdated with LiveDataBoundListAdapter, so I'm matching those names rather than adding aliases to the binders.

The rename is purely about naming, so the lambda bodies and layout resources stay exactly as they are. A useful test builds the adapter, checks that both row types inflate and bind, and confirms that a new value on an item's LiveData still updates binding.data. Other callers of these binders probably have the same stale names and still need checking.